The test host cannot drive some of the account screens (login, register, password) as a user would. Tapping a row in a list by its position does nothing, because the row's click is never passed to the list's item listener. Intents to dial a "tel:" number find no app, so those flows break. Worst, when a screen opens another and finishes itself in the same pass, the host closes the new screen instead of the one that finished. The host should handle all three cases as a real device would, so that end-to-end tests of these screens can run.

When the settle loop sees that `top` is finishing, it calls `finishTop`. That method removes the last entry of `stack` and `requestCodes`, then resumes the screen below and may hand it a result. This only works if the finishing activity really is the last entry. A common pattern breaks it: a screen calls startActivity and then finish() in the same handler. The new screen is probably pushed before the loop looks at `top`'s finishing flag. Then `finishTop` destroys the new screen and leaves the dead one in the stack. I will replace it with a method that takes the finishing activity and searches down from the end of the stack for its controller. The method removes the controller and its request code at that index, prints "closed", and runs pause/stop/destroy. If the removed entry was not the last one, a newer screen is still on top. In that case the method returns early: there is nothing to resume and no result to deliver below. The search assumes the activity is in the stack. If it is not, the index runs below zero and throws, which would at least fail loudly.

The numeric "tap" form calls `performClick` on the nth matching view. For a row inside an AdapterView this does nothing, since row clicks reach the list's OnItemClickListener only through `performItemClick`. So when the parent is an AdapterView, I call `performItemClick` with `getPositionForView` and the view's id. Otherwise the plain click stays.

Some screens probably offer a support call that fires ACTION_DIAL with a tel: URI. The shadow package manager has nothing to resolve it, so I register a dialer activity with a matching DEFAULT-category intent filter during setup.

Tests should pin down three things: a list row tap reaches the item listener; the dial intent resolves; and after a start-then-finish, the new screen stays on top while the old one is reported closed.